The test helpers in Screens cannot publish data through the app's own Api methods. Tests for viewing a user's shop or skill from a map marker need an owner's published content on the backend first. Without a way to send that publish request and know whether the server accepted it, those screens cannot be tested end to end.

Screens already has helpers that sign users up, report the next started intent, and idle the looper. There is also an await that blocks on a one-slot array. What is missing is a way to run a call like Api::releaseGoods or Api::releaseRes straight from a test. Each of these takes a Context, a HashMap and an ApiCallback. I will describe that shape with a small functional interface so tests can pass a method reference. The helper uses the Robolectric application as the context and reports the outcome as a boolean: onSuccess stores true and onFail stores false.

I reuse await rather than write new blocking logic. The cast to Boolean only holds if await hands back the stored value, which I still need to confirm. Tests should assert that publishing a shop with two goods, or a skill, returns true before the visitor signs in and opens the screen.